The toast helper in the rxtools view package is referred to everywhere as `e_2`, a name that says nothing about what the class does. The account screens call it for validation hints, error messages and success notices: resetting a password, setting a transaction password, binding a phone or email, and phone registration. Anyone reading that code has to look the class up to learn it shows toasts. The helper should carry a descriptive name, and every caller should use that name. The messages users see, and when they see them, must not change.

Right now the reset-password activity imports `com.vondear.rxtools.view.e_2` and calls `e_2.a`, `e_2.d` and `e_2.h` with strings. `a` gets server error messages from `error(ErrorModel)`. `d` gets the "sent" and "set ok" notices when the result code is "00". `h` gets the validation hints in `validateInput`: an empty code, a code whose length is not 4, an empty password, and a confirmation that is empty or does not match. Each call only passes a message to the toast class. The trouble is purely the name. `e_2` does not tell a reader it is a toast utility.

I am renaming the class itself to `RxToast` and pointing each caller at it. The other option is a wrapper or alias around `e_2`. That would leave two names for the same thing and would not fix the class's own name. The method names `a`, `d` and `h` are also unclear, but I am keeping them for now. The class rename alone makes the call sites readable, and renaming the methods too would widen the change across many callers without changing any behaviour. The method bodies stay as they are, so the toast content and the validation order stay the same.

Every import and call site must move together, or compilation fails. That covers SetTransactionPasswordActivity, BindOnAccountActivity and PhoneRegisterFragment, plus the remaining callers elsewhere in the project. A full project search for `e_2` should find none left afterwards. The build itself is most of the check. Beyond that, a test should confirm that `validateInput` still returns false and shows the same message for each invalid case, for example a 3-character code. It should also confirm that a "00" result still shows the success toast and then starts the countdown or finishes the activity.